In the SDK setup code, the game mode value passed into taptapSdk.init is held in a variable named as if it were a server type, and its comment says the same. taptapSdk actually uses the value to turn its logging on when it is 1. Rename the variable and fix the comment so readers understand what the value does. Also drop an unused local in the gravity engine init callback.

Right now the init code reads thirdPartyInfo.getGameMode() into taptapServerType and passes it as the third argument to taptapSdk.init. The comment calls it taptap's server type. According to the intended comment, taptapSdk uses that argument as a log switch that turns on for 1. So the name and comment describe the argument wrongly, and anyone changing the game mode would misread what it affects. I'll rename the local to gameMode and reword the comment to say taptapSdk enables its log for 1. The value still comes from getGameMode() and is read outside the inner try, the call stays the same, and the inner try still keeps a taptap failure from skipping the shanyanSdk init, so behaviour does not change. Renaming the parameter inside taptapSdk itself probably needs a separate look.

In the gravity engine initialize callback, resultInfoCode is taken from resultInfo.getCode() inside the GL-thread runnable. Nothing in the lines I'm touching uses it, so I'll remove it, after checking the rest of run() doesn't use it either. Neither edit changes runtime behaviour, so a compile plus a quick init smoke run should be enough.